The home screen can crash when the hot-area (county) result comes back and the channel list is rebuilt. The handler casts the target page to NewsActivity without checking. At position 0 that page is a FragmentHome, so the cast throws. After the channel list is reloaded, the stored county tab position can be stale. The channel-list message can also arrive after the fragment has detached. The tab title should still update where possible, the page should refresh only when it can, and the app should not crash in any of these cases.

In the handler, message 1 reads the channel list from the background and rebuilds the tabs. A later case takes the hot-area result and picks a target. When cityPosition is -1 the target is tab 0 and fragmentList.get(0), otherwise it is the tab at cityPosition. The code casts that fragment straight to NewsActivity and then calls setLanmuID, setCityName and refresh(0). The existing comment already notes that initViewPage creates a FragmentHome at position 0, so the cityPosition == -1 branch always hits a ClassCastException. The other branch is also exposed. When the channel list is reloaded, mPreSelectItem is reset but cityPosition is not. An old index can survive into a list where that slot holds something else, or where no county channel exists any more.

I'll reset cityPosition to -1 next to mPreSelectItem when the list is rebuilt, so a stale index can't outlive its list. At both lookups I'll guard the cast with instanceof and leave newAcitvity null when the page is not a NewsActivity. The title update on childAt still happens. Only the page calls are skipped, and they go under a null check. I prefer this over forcing position 0 to be a NewsActivity, because that would change what the home tab shows. I'll also break out of case 1 early when getActivity() is null, since getHelper() probably needs an attached activity.

One edge case still needs a look. If cityPosition is stale but still within range, it can point at a NewsActivity that is not the county page, and that page would be refreshed with the area ID. A test should deliver a hot-area result with no county channel and check that nothing crashes and tab 0 shows the area title. A second test should reload the channels and then deliver the result, and a third should deliver case 1 after the fragment detaches.